The collect (favourites) list misbehaves in two ways. When more than one instance of the screen exists, a data reply for one instance can show or hide the list of another, because they all touch one shared list, and that shared reference keeps pointing at a list after its screen is destroyed. Separately, when loading the next page fails, the page number has already advanced, so scrolling again asks for the page after it and that page's items are skipped. Each screen should affect only its own list, and a failed page should be requested again.

CollectFragment keeps its RecyclerView in a static field, rv, so that the static toTop() can reach it. The comment says it holds the list of whichever instance last built its view. But the Handler that processes the "collect" reply also uses rv to switch the list between VISIBLE and GONE: in the empty case, the has-data case (1) and the failure case. So if two instances exist, the reply for the older one changes the visibility of the newer one's list, while its own emptyLayout and adapter are updated. The older instance ends up with its empty view and list both hidden, or both shown.

The visibility switching should target this instance's own list. Every instance has mMainView, and the list inside it has the id rv_fragment_my, so I look it up there with mMainView.findViewById in each of those branches. I could add an instance field for the list. But the static field exists only for toTop(), and looking up the list from this instance's own view makes it clear which list is meant, with no second reference to keep in sync. The adapter, emptyLayout, emptyTv and emptyIv are already per-instance, so they stay as they are.

The static rv also outlives its owner. I clear it in onDestroy, but only when it still points at this instance's list, which I check by comparing rv with mMainView.findViewById(R.id.rv_fragment_my) and guarding for a null mMainView. That way, destroying an older instance does not wipe a reference that a newer one owns. I update the field comment to say it holds the list only until that instance is destroyed. As a result, toTop() can now find rv null. I still need to check whether it already guards against that before calling into it.

Paging is the second problem. In the scroll listener, when the last item is visible, the user is scrolling toward the end and currentPage < totalPage, the code sets isMore, increments currentPage, shows the footer and calls loadDatas(), which sends currentPage. The comment says totalPage and currentPage come from the server reply. If the request fails, the error branch with isMore set only shows a toast and hides the footer, while currentPage has already moved forward. The next scroll then asks for the page after it. So loadDatas should take the page number as a parameter. The scroll path passes currentPage + 1 without changing currentPage, and the refresh path sets currentPage to 1 and passes it. I still want to confirm where the success path writes currentPage from the reply. If it does not, the page number would never advance after a successful load.

An edge case is the first page. That path resets isMore and currentPage before loading, so it is unaffected. Another is the check of one item or fewer counting as empty, because of the placeholder on every first page. I leave that logic alone and change only how the list is reached.

Tests should cover several things. With two instances, a reply for the first one changes only that instance's list visibility. A failed next-page load followed by another scroll to the end asks for the same page number again. Destroying the instance that built rv last sets rv to null, and destroying an older one leaves rv in place.